Two behaviours of the audio cache service have no tests. A download request that starts nothing should not leave the service in the foreground. A download with the overwrite option should replace a file already in the cache. Both need to stay correct while the download bookkeeping is being reworked.

The service tracks running downloads in activeDownloads. Today a key first seen in a FileDownloader DOWNLOADING broadcast is marked pending without being counted, and the clamp at zero absorbs the extra decrement. That lets one terminal broadcast use up another running download's count. I am counting such keys when they are marked pending. FileDownloader's rule that a request without a URI cancels the running download is also being narrowed. Both changes touch when the service thinks work is running, so I want the two ends pinned down.

The first test calls startDownload with an empty URL and no other options. It expects false and checks through the shadow that the foreground is stopped, so an empty request cannot leave the service stuck. The second test writes a 10-byte file at the path from makePath, registers it with setPath and setFlag, and then sends a download with the OVERWRITE extra. After running FileDownloader it expects the file to be 3000 bytes, which is probably the size the test server serves for that URL. I still need to confirm that the overwrite path does not rely on the old null-URI cancel.